Calling toString on a OneGoodModeAsyncResult built with the no-argument or error-only constructor throws a NullPointerException, because PayMethods is null. Logging or debugging such results then crashes. The string should still come out, with an empty pay-method list.

Right now toString builds the prefix with Price, OtherPaymentUrl and OtherPaymentNum, then loops over PayMethods. Each entry gets CRLF appended, and the braces close after the loop. The comment already admits that the no-argument and error-only constructors leave PayMethods null, so the size() call in the loop condition throws. Error results are exactly the ones people tend to print, so this is a bad place to crash.

I could initialise PayMethods to an empty list in those constructors. But other code may tell "no list" apart from "empty list", and I'd rather not check every caller for that. Putting a null check in the loop condition is smaller and only touches formatting. A null list then prints the same as an empty one, "PayMethods={}]", and I'll reword the comment to say so. A test should call toString on a result from the no-argument constructor and expect no exception, then check that the populated output stays unchanged.